The tournament results models disagree about what can be null. The query's leaderboard, player and asset types no longer line up with the shared fragment interfaces they implement. Some fields the API can leave out or send as null are typed as always present, and others are looser than they should be. I want one consistent set of nullability rules so these types agree, the code builds, and null data is handled instead of crashing.

Today the leaderboard class in GetTournamentResultsQuery declares teams as List<Team>?, winningTeam as List<WinningTeam>? and winner as Winner?. It declares rounds and additionalDataHeaders as lists of nullable strings, and the player assets as List<Asset?>?. The interfaces it overrides are being reworked to a single nullability model. HistoricalLeaderboardFragment makes winner nullable and makes teams and winningTeam nullable lists of nullable entries. PlayerFragment and its relatives make assets a nullable list of non-null Asset. Because the query class overrides these properties, its types have to fit the interface types. Keeping List<Asset?>? against List<Asset>? would not compile, and winner only fits now that the interface allows null.

I am matching the declared shape exactly, Team? and WinningTeam? entries included, rather than relying on the looser covariant override. That way the class describes what the API can send. Rounds and additionalDataHeaders become non-null element lists. Callers that walk teams, winningTeam or winner probably need null handling, so those still need a look. A test should parse a response with teams and winningTeam missing, a null team entry, and a null winner. It should also check that an assets list comes back with no null elements.